The health data list screen recognises measurement types by bare numbers. It assumes 1 means glucose when no type is passed in, and 2 means blood pressure when it formats values as "systolic/diastolic" and draws the second DBP line on the chart. These numbers are repeated with nothing tying them to the shared contract that defines the types. If those ids ever change, this screen will quietly mislabel or mis-plot records. The reminder screen is getting the same cleanup. The screen should refer to measurement types by their contract names and behave exactly as it does today.

Measurement type ids appear as literals in four places in this activity. In onCreate, the "dataListMeasureType" extra falls back to 1, and a loop then finds the spinner position whose mapMeasureTypeStringWithId matches that id. setValueText checks measureType == 2 to decide between printing two rounded values joined by "/" and printing a single one. The chart code checks the same 2 twice: once to name the first TimeSeries "SBP" instead of the list label, and again to add the DBP series and its renderer. None of these literals is linked to where the ids are actually defined.

I am replacing each literal with the contract's measure type values: MEASURE_TYPE_GLUCOSE for the default and MEASURE_TYPE_BP for the three blood pressure checks. For behaviour to stay the same, those values have to be 1 and 2. I will confirm that in the contract rather than assume it. I am keeping the comparisons on ids. One alternative is to branch on measureTypeSelectedItemPos or on the MEASURE_TYPE_LIST strings, but the onCreate loop shows that list position and id are separate things, so keying on position would be fragile. Comparing display strings would break whenever labels change. Other activities that compare measure types may still use bare numbers and should get a look too.

Edge cases: when the extra is missing, the screen should still land on glucose. If no list entry matches the id, the loop leaves the spinner selection untouched, and that is unchanged. Tests should pin down four things: the default selection when no extra is given, the "a/b" text for a blood pressure record, the single value for other types, and the chart having an "SBP" and a "DBP" series only for blood pressure and one series titled by the list label for any other type.